MainActivity talks to the bottom navigation library through names that say nothing. Badges are set with a call named `a`. The menu adapter is a class named `a_2`, and its setup call is also `a`. The title state enum is `h_2`. No one can read this code, and it will likely break or be confusing against the library's documented API. The bottom navigation code should use the library's public, descriptive API so the badges, tab colours and title state read clearly and match the documentation. The behaviour must stay exactly the same.

Today MainActivity sets the badges on the bottom navigation after the version check comes back. When the notification count is above 9, tab 2 shows the noti_nine_plus string; otherwise it shows the count as text. The item count on tab 3 works the same way. When the check did not succeed or the count is not positive, the badge is set to an empty string. All of these go through `bottomNavigation.a(text, position)`. The setup code builds a menu-driven adapter of type `a_2` from R.menu.menu_bottom_nav, binds it to the view with the tab colours through `a`, and sets the title state to `h_2.ALWAYS_SHOW`.

These names are unclear. The library's public API has descriptive equivalents: `setNotification(String, int)`, `AHBottomNavigationAdapter` with `setupWithBottomNavigation`, and `AHBottomNavigation.TitleState`. The same problem shows up elsewhere. For example, AboutActivity calls FirebaseRemoteConfig through `a`/`b`, and those become `getBoolean`, `getString`, `setDefaultsAsync` and `setConfigSettingsAsync`. So this is one consistent move onto the real public names across the project, not a fix just for this file.

I am doing a straight one-for-one rename instead of reshaping the badge logic, for example into a helper that formats counts. This keeps the diff easy to check and leaves the logic alone: the `> 9` threshold, the tab indices 2 and 3, the empty-string clear and the order of calls all stay. I still need to confirm that the library dependency in the build actually exposes these public names. I also need to check that other callers of the old `a`-style methods and the `a_2`/`h_2` types are updated the same way, or the project will not compile.

A test should pin down the badge text at the edges. A count of 9 shows "9". A count of 10 shows the nine-plus string. A count of 0, or a failed response, clears the badge with "". Each case needs to hold for both tab 2 and tab 3. A setup check should confirm the title state is ALWAYS_SHOW and the adapter is built from the bottom nav menu.